The life system's numbers are scattered as literals. The starting life of 50 is written into the gift-reward handling and stage select. The cap and the 10-minute refill interval are hard-coded elsewhere, and the grid's top y of 560 is repeated across board layout. Tuning any of them means hunting down every copy, so each should live in one place.

In the activity result handler, when a gift count above zero comes back, the code reads "lifevalue" with a default of 50, adds the gift count, flushes, and pushes the result into ConfigGame.setLife. That 50 is the initial life value. StageSelect uses the same 50 both as its default and as the check for whether to restart the life timer. If someone later changes the starting life in one spot, gift rewards here would fall back to a different default than stage select, and a fresh player's life would be computed inconsistently.

I'll route the default through a named initial-life constant on ConfigGame so this handler and StageSelect agree by construction. The cap in TS_LifeActor is a separate concept and gets its own constant, even though it is currently also 50. The 10-minute interval and the 560 grid top get the same treatment. Behaviour should stay identical. A test should confirm that, with no stored value, a gift of N yields the initial life plus N.